CreditHistoryPresenter builds its response callbacks with a type token referenced through the unclear name com.b.a.c.a, rather than through the readable Gson API that the rest of the networking code is moving to. Both request paths in this presenter should use the standard Gson type token. The goal is code that is consistent, readable and maintainable, while the credit history parsing behaves exactly as before.

The presenter makes two requests. One uses a ProgressModelCallback that is tied to the view. The other uses a plain ModelCallback. Each callback receives an anonymous subclass of com.b.a.c.a, parameterized with NextEVModel<List<HashMap<String, String>>>. That subclass captures the generic type so the response can be parsed. GsonUtils.fromJsonModel and fromResponseModel now take com.google.gson.reflect.TypeToken<NextEVModel<T>> and call getType(). The callback constructors probably forward the token into those methods. So the old class has to go everywhere at the same time, or the code stops compiling. NextEvMqtt and AccountPresenter are switching over in the same sweep.

The fix is to swap the class for com.google.gson.reflect.TypeToken and keep the anonymous subclass with its empty body, because that subclass is what preserves the full generic type. I use the fully qualified name, matching the sibling files, so no import is needed. I still need to check that the ModelCallback and ProgressModelCallback constructors accept TypeToken. A test should check that a credit history response parses into a list of string maps through both callbacks.